The area-name form binding cannot be built against the real data binding and lifecycle libraries. It calls members with short, unclear names such as F, D, I, G, m and i, and it types the form's event stream as h0_2. None of these match the published ViewDataBinding and MutableLiveData API. It also imports ClickHandler from a package that no longer holds it. The binding should compile against the standard API, with the same behaviour on screen: the same events fired on the same clicks and editor actions, and the same rebinding. That makes the class readable and maintainable alongside the other bindings that are being brought in line.

Today this binding extends ReviewFormBinding, which extends ViewDataBinding, and implements ClickHandler. The logic itself is sound. The constructor maps nine views with viewIds and wires an EditorActionListener and a ClickListener for the icon. It then marks everything dirty with 16L so the first pass attaches listeners. The two setters for selected and reviewed flag their own bits, notify properties 30 and 60, and request a rebind. The click handler pushes SelectAreaTypeAll, SelectAreaType(areaTypeId) or SelectAreaTypeNone into formModel.changeEvents depending on the source id. The editor-action path chooses between the default type and SelectAreaType based on the area name, the typed input and areaTypeId. What is wrong is the vocabulary, not the logic. It overrides D, G and m, calls F, I and i, and imports androidx.lifecycle.h0_2. None of these exist in the libraries the project compiles against.

The cause is that the class was written against a surface with opaque names. Other bindings are moving to the real names in the same effort, as the office item, area item and user details bindings show. So this file needs the same treatment to keep the build consistent. The mapping is mechanical. F becomes ViewDataBinding.mapBindings, D becomes invalidateAll and I becomes requestRebind. The G override becomes onFieldChange, m becomes executeBindings, h0_2 becomes MutableLiveData and its i becomes setValue. The ClickHandler import moves to app.maintenance2, as in the sibling bindings. ClickListener, EditorActionListener and FlagBindable keep their callback package imports, and that still needs a check to confirm they resolve.

I could rename only the calls and leave the override signatures alone. That fails, though, because @Override would reject methods that no longer exist in the superclass. The parameter order of G is the main trap. It takes (Object, int, int), while the library's onFieldChange takes the local field id first, then the object, then the field id. I am reordering the parameters to match and not just renaming. The body returns false regardless, so the reorder changes no behaviour. mapBindings also takes a leading component argument, which I pass as null, and the view count and viewIds array stay as they are.

On edge cases, the event choices must not drift. With a non-empty area name, a non-empty input sends the default type, and empty input sends nothing. Without an area name, a missing or empty areaTypeId sends a SelectAreaType carrying that same empty value, and a set id falls back to the default type. Each click branch still checks formModel for null before posting. I am keeping setValue and not switching to postValue. These handlers run on the main thread and the existing semantics are synchronous, and postValue would change the ordering relative to the notifyPropertyChanged calls.

Beyond this file, ReviewFormBinding probably declares abstract setters and needs its own signatures checked so these overrides still line up. AreaEditViewModel must expose changeEvents as MutableLiveData, or the field type here will not match. The executeBindings body further down presumably calls other renamed helpers, such as visibility setters or adapter methods, and those need a look in the same pass.

A test should pin down the observable behaviour and not the names. Constructing the binding should leave dirtyFlags at 16 and request a rebind. Each click source id should post the expected event type to changeEvents. The editor action should post the default type, SelectAreaType or nothing across the area-name and input combinations above. Toggling selected and reviewed should notify 30 and 60 respectively. A clean compile of the module is the first gate.